In the PremiumShop screen, the local variable for the shop panel's heading text is spelled "tittle". The misspelling makes the setup code harder to read and search. It should be spelled "title", and the screen's behaviour and appearance must stay exactly the same.

The constructor setup of PremiumShop builds a TextField named tittle. It gives it a black border, initialises it with the R.string.HAZTEPREMIUM text in Color.GrayL() at size 80, centres its pivot, places it at 475,62, and adds it to pnlShop. The only problem is the name. It is a typo, and anyone grepping for "title" to find the panel heading will miss it.

Because tittle is a local declared inside this block, I only need to rename the declaration and its five uses right below it. Nothing outside the method can refer to it, so no other code has to change. I keep the same calls, arguments and order, and the button setup that follows stays as it is. There is no behaviour to test. A build that compiles and a shop screen that still shows the heading in the same place are enough to confirm the rename.